The play-through tests never check that a gem can be inlaid into a weapon from the inventory menu. I want a test that walks that path from a known inventory, confirms the gem ends up attached to the weapon and is consumed, and confirms the menus close back to the game. That way regressions in crafting are caught.

The tests in PlayTest run in name order, and the scenarios are lettered so they build on one another. Nothing among them drives the crafting flow, so the attach path can break without anything noticing. To keep the new scenario independent of what earlier tests left in the inventory, I reset GameManager.itemLib and then add fresh copies of registry items 1 and 4. Item 1 is probably a weapon and item 4 a gem; I need to confirm both in ItemRegistry. From there I open the menu with LEFT_SOFT and use DOWN and FIRE presses to reach the craft action. The press sequence depends on the current menu layout, so I check that CraftScreen is on top before confirming.

After the two confirming FIRE presses, the assertions pin down the outcome. The first slot of getSlots(2) should hold an item whose attachment has id 4, and getSlots(8) should be null because the gem was used up. I still need to check that these slot indices really are the weapon and gem categories. The test then presses RIGHT_SOFT up to 5 times until Game is on top, so a change in menu depth does not hang it, and it asserts the game screen was reached. I name it with an "n_" prefix so it runs before the z_ defeat test.